The generated factories, QrCodeMode_Factory and the other mode and preview-provider factories, still route member injection through the dagger.internal.MembersInjectors helper. That internal dependency should go. Each factory should build its instance, inject members, and return it with the same ordering as now.

Right now QrCodeMode_Factory.get() builds a new QrCodeMode from fresh values from qrCodeScannerProvider, rxBusProvider, commonModeInfoProvider and looperProvider. It hands that to MembersInjectors.injectMembers along with qrCodeModeMembersInjector and returns the result. The only thing the static helper adds is an indirection into a dagger.internal class. The sibling factories (ShoppingMode, TranslateMode, SweepMode and the camera preview and capture providers) use the same pattern, so I'm changing them all together. That way the MembersInjectors import goes away everywhere in one step.

I'll assign the constructed object to a local, call injectMembers on the factory's own MembersInjector, and return the local. I'm keeping it inline and not adding a shared helper, since that would recreate the same indirection. The ordering must not change: the constructor still runs before injection, so injected fields are still unset inside it. The existing comment about that stays accurate. A test should check that get() returns a new instance on each call, that the injector receives exactly that instance, and that it does so after construction.